The preview request URL is built by appending "/preview" directly to the configured FulfillmentEdge endpoint. If that setting already ends with a slash, the result has a doubled slash and can fail or go to the wrong path. Preview URLs should be well-formed whether or not the endpoint has a trailing slash.

Right now the preview call in DistributionService builds its URL as a plain string join: the value of _settingsService.getString("Endpoints/FulfillmentEdge") plus "/preview". That works only if the configured endpoint has no trailing slash. A value like "https://…/" produces "//preview", which some servers treat as a different path or reject. The width and height query parameters are passed separately to _httpUtils.createConnection, so only the base path is at fault.

The project already has UriUtils with combinePathParts, which joins path segments and probably normalizes the slashes at the boundary. Using it is better than trimming the setting inline here, and it keeps the join the same as elsewhere. I still need to check how combinePathParts treats a base with no trailing slash and a part with a leading slash. A test should pin down that the endpoint with and without a trailing slash both give a single-slash "/preview" URL.